The style advice result screen has two resource problems. If writing the saved image fails, the file output stream is never closed. Each time the view pager is set up, the fragment registers itself as a page change listener again, so page change callbacks can fire more than once. Both should be fixed.

Where the result image is saved, I create savedFilePath, open a FileOutputStream, write stream.toByteArray() and then call close. If write throws an IOException, the catch only prints the stack trace, and the stream stays open and leaks a file handle. I wrap the write in try/finally so close runs on both paths. I'm not switching to try-with-resources, because that depends on a language level I would still have to check for this project. A failure inside close itself still goes to the existing IOException catch, which is fine.

In the view pager setup, the fragment calls addOnPageChangeListener(this) without ever removing itself first. If this setup runs more than once, for example when the view is recreated but the same pager object is kept, the listener is added again and every page change callback runs several times. Calling removeOnPageChangeListener(this) just before adding makes the registration idempotent, and removing a listener that isn't registered does nothing. A test should run the setup twice and check that a single page change produces exactly one callback.